The reset password screen no longer builds against the reworked shared code. The screen tracker now lives in an analytics package, the network helpers in AppUtils no longer take a second argument, the no-network notice has a new entry point, and the result callback interface uses new method names. The screen has to be brought in line with these so it compiles and behaves as before: the reset starts only when the network is available, the no-network notice appears otherwise, and the screen closes only after a successful reset.

Today the screen imports ScreenTracker from the tracking package. It calls AppUtils.isNetworkAvailable with the activity and a null second argument, shows the no-network notice through AppUtils.showNoNetworkMessage, and implements the ResultCallback methods onDataReceived, onTaskResult and onTaskComplete. The shared code has moved on. The tracker now sits in com.lorsato.club.analytics. isNetworkAvailable takes only a context. The notice is reached through AppUtils.checkConnection. The callback methods are now onEmptyResult, onRequestDone and onRequestResult. Other screens such as EditProfileScreen, and the article upload task, are being moved to the same names, so I follow the same pattern rather than adding local shims or keeping old overloads.

The mapping of callbacks has to be exact. Going by the upload task's renames in the same pass, onDataReceived becomes onEmptyResult with its empty body kept, onTaskResult becomes onRequestDone, and onTaskComplete becomes onRequestResult. Each body moves over unchanged, including the isFinishing check and the rule that only a successful result closes the screen. The guard in the reset starter stays the same. A task starts only when resetTask is null and the network check passes, and the notice shows only when no task is running. I also drop private from emailField, as EditProfileScreen does for its helpers. That is probably so the reset task in the same package can read it directly, but that use still needs a look.

Callers of the old AppUtils names elsewhere need checking so nothing still points at removed methods. A test should pin down three things. With no network, no task starts and the connection notice appears. A second tap while a task is running does nothing. A successful onRequestDone or onRequestResult finishes the activity, while a failed one leaves it open.